The live room's toggle callbacks (speaker, mute, and the profile-load path) no longer match the live stream activity they act on. They declare the activity's speaker and mute state by an unclear type name, write to it through an unclear two-argument call, read the WebRTC session from a field called filterSettings, and launch work through an unclear scope helper. Now that the activity exposes its screen members under readable names, this callback class should use them. Muting, unmuting and switching the speaker must behave exactly as they do today.

Today each boolean toggle in LiveStreamCallback2 follows one pattern. It unboxes the value, takes activity.speakerState or activity.muteState as a uz4, null-checks it with getClass(), and writes through i(null, _boolean). Then it applies the side effect. For the speaker, that side effect is AudioRouteHelper.applyLivePlaybackSpeakerMode on the system audio service. For mute, it is the inverse sent to agoraManager.setAudioEnabled, or the value as is sent to setMuted on a WebRtcSession read from activity.filterSettings. The profile branch launches a LiveStreamCoroutine through LaunchKt.D(ComposeUtils.D(activity), ...).

The problem is that these references don't match the activity as it is now declared. The activity is a Kotlin class that holds its flows as MutableStateFlow. It is also gaining a block of members meant for the live room screen classes, LiveStreamCallback2 among them. A Java caller sees those flows as kotlinx.coroutines.flow.MutableStateFlow, and the public way to write one is setValue. What i(null, ...) does on the uz4 type is unclear, and I don't want this class to depend on it. The session field is named filterSettings here even though its type is WebRtcSession. I believe the activity calls it session, but I still need to confirm that the field exists and is visible to this class. The scope helper ComposeUtils.D should become the named lifecycleScope entry point. That one also needs a check: it must resolve, and it must return the scope LaunchKt.D expects.

I'm keeping the change to a retyping and renaming within this class rather than reshaping the callbacks. One option would be to fold cases 2 and 8 together, since both handle mute. But they decide the route differently. Case 2 checks agoraActive together with a non-null agoraManager. Case 8 checks agoraMode and only then null-checks the manager. Merging them would change which path runs when those flags disagree, and that is behavior, not naming. The speaker handling in case 0 and in the fallthrough after the switch is also duplicated, and I'm leaving that as it is for the same reason.

Some ordering has to survive. In the speaker path the state flow is written before the AudioManager route is applied, with the same value, and the comments say so. In the mute paths the flow is written before Agora or WebRTC is told. Agora receives !z, while setMuted receives z. The null guards on the session and on agoraManager stay, so a toggle before either exists only updates the flow. The profile branch still launches only when the uid is non-empty and StringUtils.T is false for the profile id. setValue on a StateFlow does not emit when the value is unchanged. That's fine here, because the side effects are called directly and don't depend on collection.

Other things must line up for this to compile. I need the MutableStateFlow import. The activity's speakerState, muteState and session must be reachable from Java, either as @JvmField or through plain field access. I'll check how the activity declares them, because the new screen members in that file use @JvmField and these three probably need the same treatment. The sibling screen classes, LiveStreamLambda and LiveGiftSender2, are being moved onto readable names at the same time, so their references should agree with the ones I pick here.

A test should pin down the following. Invoking case 0 or the fallthrough with true sets speakerState to true and routes the speaker on. Invoking case 2 with agoraActive and a manager present sets muteState and calls setAudioEnabled(false). With Agora inactive, the same call reaches session.setMuted(true). Case 8 with agoraMode false does the same through the session. With no session and no manager, only muteState changes and nothing throws.